The menu view model no longer fits the rest of the menu. It still relies on old helpers for the default entries, the cached response, item mapping and the server fetch. The menu screen and the fetch code also expect operations it does not offer: reordering by drag, removing and adding apps, pulling an app out of a folder, and pinning or unpinning entries. The screen and the fetch code need to drive the view model directly. Reordering should be saved when a drag ends. Pinning should keep the shortcut set in step with the server. A cached menu should appear at once while a fresh one loads. Point ("ponto") access is not wired yet, so "/rh/ponto" should stay hidden for now.

At present, MenuViewModel builds its starting entries from DefaultMenu.entries. It merges in any default items that the restored layout has not seen yet. On refresh it shows MenuResponseCache.current() and then runs MenuFetchCoroutine. Server items are mapped through MenuItemMapper, which handles chatPaths, itemsOf, entryForServerItem and fromHubTab. On init it also launches MenuStateLoader to collect extra state. The class is internal. The menu screen and the server-loading code now use different names. The screen reads uiState.ocultos, loaded, managedPaths, accessiblePaths, visuals and hubTabsByGroup. The loader is an extension, loadMenuFromServer, which calls applyResponse and writes state.value. MenuUiState now keeps full HubTabDto objects in hubTabsByGroup, not bare strings.

I will switch the view model to the current sources rather than keep parallel helpers alive. Defaults and lookups will come from NavRegistry: sidebarEntries, findItem and itemsById. The identity check stays as it is, so a default item is reused only when it is the registered instance for its id. The cache will come from MenuCacheStorage.loadCachedMenu(), and the fetch will be viewModelScope.launch { loadMenuFromServer() }. The mapping helpers become the extension calls: dto.fromMenuItem(k), it.fromHubTab() and it.itemsOf(). chatPaths comes from app.dashboard.ui. The field the view model keeps when applying a response is now called ocultos. The view model has to be reachable from the screen code, so it drops internal. The guard in refresh is unchanged: nothing runs once loaded is true or a load has started.

MenuStateLoader supplies point access through watchPontoAccess, which belongs to the point feature that is not in yet. Keeping it running would tie the menu to that feature. I will disable the launch and note why. Until the point feature lands, "/rh/ponto" stays hidden.

The screen and the fetch code call the view model by particular names, so I will add small wrappers rather than rename callers. state returns layoutState, and load() calls refresh(). menuFromServer is a flag the fetch sets when the server menu did not arrive. For dragging, moveEntry removes the dragged entry at its index and reinserts it at the target's index. It returns early if either key is missing. It only updates entriesState, so the layout is not written to prefs on every step. finishDrag clears the DragState and then calls publishEntries, which saves the final order once. remove, add and moveOutOfFolder all go through publishEntries, so what is shown and what is saved stay in step. moveOutOfFolder drops the app from the matching Folder by id and appends it as a loose Icon at the end.

togglePin is the part that reaches the server. It removes the entry if its key is already on screen and appends it otherwise. It then takes the paths of every AppEntry on screen, keeps their order in a LinkedHashSet, and writes them into shortcuts. Finally it launches SaveShortcutJob with the new paths and the previous set. I capture the previous shortcuts before changing them, because the job receives that set as well, probably to restore it if the save fails. The new entries have to be published before the paths are read, so the set reflects the toggled screen.

Tests should check the following. moveEntry moves the dragged key into the target's slot and ignores unknown keys. finishDrag saves the order. moveOutOfFolder leaves the app out of the folder and at the end of the list. togglePin flips the entry's presence and sets shortcuts to exactly the on-screen app paths. A cached response is applied before the fetch, and a second refresh does nothing.